When the ray-diagram canvas in the optical fiber applet is enlarged after it has been painted once, the newly exposed area stays blank. The off-screen buffer keeps its first size. After a resize, the picture should be redrawn to fill the whole canvas.

Right now ObliqueCanvas.paint creates the off-screen image only while im is still null, sized from getSize() at that first paint. Every later paint draws into the same buffer. If the canvas grows, the image stays small and anything beyond its bounds never gets ink. A shrink leaves a buffer that is too large, which is probably harmless but stale. The fix is to rebuild im and buf whenever the image width or height differs from the current canvas size. I'll keep the cached Graphics in every other case, so color, font, composite and antialiasing settings still carry over between frames as before. Recreating on every paint would throw that state away and cost allocations.

One thing to watch: a fresh Graphics after a resize starts without those settings. I need to check that whatever setup the first paint does also runs on recreation. The other canvas with the same first-paint-only pattern gets the same condition, and I'll update its comment too. The test should add the frame's peer, paint o_canvas once, resize it to 1216×400, paint again, and assert real ink in the lower band that the first buffer didn't cover.